The tweaks receiver is registered as exported with no permission, so any installed app can send the tweak broadcasts and toggle debug behaviour. These tweaks are meant to be sent only by adb. Only senders with adb-shell-level privilege should be able to trigger them.

Today TweaksReceiver.ensureRegistered builds an IntentFilter from every Tweak's action name. It registers a new TweaksReceiver on the application context with ContextCompat.RECEIVER_EXPORTED and no broadcast permission. The comment says the broadcasts come from adb, so the receiver has to stay exported, since the shell is a separate process. But exported with no permission means any app on the device can flip flags such as FlvVideoEncoder.debug_dropPcmSamples or force the RTMP resolution.

Making it not exported would break adb, so I keep it exported and require a permission from the sender instead. ContextCompat.registerReceiver has an overload that takes a broadcastPermission and a scheduler Handler. I pass android.Manifest.permission.DUMP, which the adb shell holds and normal apps cannot get. I pass null for the handler so delivery stays on the main thread. Anyone triggering tweaks with adb should be able to keep doing so unchanged, though that still needs a check on a device. StreamerServiceTest sends these broadcasts from the app itself, so it now has to grant DUMP through shadowOf(app).grantPermissions before sending. The test should still pin down that the PCM toggle and the forced resolution take effect once the sender holds the permission.